The variable names in the cache operation handler make the code hard to read and easy to get wrong. The two base directories are called `public` and `private`, which read like Kotlin visibility modifiers. The session's decrypted-copy directory is called `output`, the same name as a stream that appears inside the "put" branch. The flag that decides whether a key may be created is called `add`. I want names that say what each thing is, with no change in behaviour, so future edits to the handler don't pick the wrong directory or variable.

The handler in `run` resolves two base directories up front. One is under `cacheDir` and holds per-session directories, which are swept by `namePattern` on the first call in each process. The other is under `noBackupFilesDir` and holds sealed entries, the manifest, and `.part` leftovers. These are currently named `public` and `private`. Kotlin accepts them because they are soft keywords, but reading `private.list()` or `File(private, id)` sends the eye to a modifier first, and neither word says what the directory holds. `sessions` describes the first one exactly: it contains one directory per session, and `transient` is created inside it. `store` fits the second, since the comments already speak of "the store holds no manifest and no entries" and "when the store is empty".

The name `output` is the more concrete problem. It names the session's "display" subdirectory. But in the "put" branch, `FileOutputStream(temporary).use { output -> ... }` introduces a lambda parameter with the same name. Inside that lambda the directory is shadowed, and `output.fd.sync()` refers to the stream. Today that happens to be correct, but the arrangement is fragile. A later edit that wants the display directory inside that block would silently get the stream, or fail to compile for an unclear reason. Naming the directory `display` matches the string passed to `directory(transient, "display")` and the comment on "get" about "the session's display directory". It also removes the shadowing without touching the stream's name. The `output` parameter of `mediaFile` gets the same rename so the helper's signature matches its callers.

`add` in "put" is the boolean passed to `key(...)`, and it is true only when no manifest exists and the store lists no matching entries. The comment says the key "may only be created" in that state, and `key(false)` is described as never creating one. So `create` states what the flag controls, while `add` suggested adding an entry, which "put" does regardless.

I considered smaller fixes, such as renaming only the lambda parameter in "put" to end the shadowing. That would leave `public`/`private` and the vague `add` in place. Since every occurrence sits in this one function plus `mediaFile`, renaming all of them together is cheap and consistent. I'm keeping the `transfer`, `exports`, and `transient` names because they already read well.

Every use has to follow the rename. That covers the cleanup loop, the `local(...)` list in "drop", both `mediaFile` calls in "probe" and "export", the "list" filter, the manifest file and its `.bak` sibling in "manifest", `manifest.part` in "save-manifest", the temporary file, rename target and creation check in "put", `stored` for "remove"/"get", and `plain` in "get". Missing one would either fail to compile or, in the lambda, bind to the stream, so I'll check the "put" block in particular. Directory paths, the subdirectory strings, and file names all stay identical. No on-disk layout changes, and existing sessions and stores remain valid.

Because behaviour shouldn't move, tests should confirm that it hasn't. "put" followed by "list" should return the new id. "get" should produce a file inside the session's display directory that "drop" then deletes. "probe" and "export" should accept paths from download, display, and export directories. The first "put" into an empty store should still be allowed to create the key, while a later "put" should not. "list" on an empty store should still return "".